Several handlers, media tasks, scan listeners, the tar file selector and the screen-capture code take wall-clock readings and build log-argument arrays that are never passed to any logger. This is dead work on hot paths and clutters the code. It should go, with no change in behaviour.

In ContactRequestHandler.handle, a `start` timestamp is taken before the messageType switch. After the switch, an Object[] of "execute messageType ... elapsed time" is built, but Logger.debug() is then called with no arguments. The array is unused, so the timing costs a clock read and an allocation on every message and produces nothing. The comment about capturing the time before dispatch describes a measurement that never reaches the log. The same pattern appears in MediaAddThumbnailTask, SingleScanListener, BatchScanListener, TarFileSelector (start time fields, formatted dates, cost arrays) and ScreenCapManager.

I could wire the arrays into Logger.debug instead. But the bare Logger.debug() calls show that no arguments are passed to Logger.debug anywhere, so the intent is to drop the bookkeeping, not to revive the timing logs. I will delete `start`, `logArgs` and the stale comment, and keep the Logger.debug() call and every case branch as they are. In TarFileSelector, the SimpleDateFormat and Date imports also become unused and should go. A test should only confirm that each message type still dispatches the same way. No output changes, because nothing consumed these values.